Video ids for these hosts come out wrong whenever the URL has anything after the id. For example, ".../v/abc123/name" yields "abc123name", and query strings or fragments end up in the id too. The id should stop at the next "/", "&", "?" or "#" so the API lookups get the real id.

In loadZapSource, group 3 of "(v|f)(\/|=)(.+)(\/|&)?" is greedy. It takes everything from the first "v/", "v=", "f/" or "f=" to the end of the URL. The replaceAll of "&" and "/" then only deletes those characters and keeps the text between them, so trailing path segments, query parameters and fragments get glued onto the id. Deleting characters after a greedy match cannot fix this. The capture itself has to stop at the first separator, so I'm changing group 3 to "[^/&?#]+". The replaceAll stays; with the new capture it no longer has anything to strip. I'll update the comment to describe where the run ends.

The same pattern is copied into GavidSourceFetcher, KanavidResolver, SiteSourceResolver, DutragLoader and several branches of SupportedHostsResolver, so all of them get the same capture. Those branches also loop with while(m.find()), which keeps the last match. I'll switch them to if so every resolver uses the first match consistently. Tests should cover ".../v/abc123/name", a "?x=1" suffix, an "&" suffix and a "#frag" suffix, each giving "abc123".